The fields in the undersea AR scene fragment that hold the animal models have misleading names. The urchin model is called rockNode, the seashell controller is coralNode, the first crab is starfishNode and the second crab is jellyfishNode. Anyone reading the play flow, the observers or the arrival checks has to map each name back to the real animal by hand. The fields should be named after the models they actually hold, and behaviour should not change.

At present the fragment declares rockNode as an UrchinNode, coralNode as a SeashellController, starfishNode as a CrabController and jellyfishNode as an UnderSeaCrab. The setup code builds each one at a fixed position from the left, center, right or far anchor offsets. Those names probably come from an earlier set of props. They no longer match the types, or the Play values the rest of the scene uses: urchin, screw, crab01 and crab02. The mismatch is easy to miss in places like ShowFinalAction, where kind 6 hides starfishNode's dialog even though it handles crab01.

I am renaming the four fields to urchinModel, seashellModel, copperCrabModel and spiderCrabModel. The "Model" suffix fits because these objects are wrappers that own inner nodes such as urchinNode, crabNode and node, plus renderables. Calling the wrapper "Node" again next to its own crabNode reads badly. I am leaving the @JvmField fields (shellNode, seaweedNode, waterfallNode) and their types alone, to keep this change small.

These are public properties, so every caller has to follow the rename. That means ShowFinalAction, UnderSeaArrivalWatcher, UnderSeaSceneStateObserver, Crab01StateObserver, ScrewStateObserver and SceneUpdateListener, and probably more places I still need to search for. Local variables such as coral and starfish inside the watcher can keep their names for now. No logic changes: the same null-safe calls, positions and callbacks stay as they are. The main check is that the project compiles. A quick run through each play's final step is also worth doing, to confirm the right prop still hides.